The Plug30Device card code passes bare numbers to framework APIs: 1000L and 262144 to DateUtils.getRelativeTimeSpanString, field 13 to Calendar.add, and fields 15 and 16 to Calendar.get. These are readable only with the help of explanatory comments. The calls should use the framework's named constants, as the other device classes do, so the code reads clearly and behaves exactly as it does now.

Three spots in Plug30Device use raw integers where Android and Java define named constants. The relative "last change" text calls getRelativeTimeSpanString with 1000L as the minimum resolution and 262144 as the flags. The timer end time is computed with calendar.add(13, timer) and has a comment explaining that 13 means SECOND. The timezone offset sums calendar.get(15) and calendar.get(16), with a comment calling them zone offset plus daylight saving offset. The values are correct. The problem is that readers have to trust comments or look up the tables. I'm making the same cleanup across the other device classes: MultiLightDevice, PlugDevice, SwitcherDevice, RollerDevice and SecurityDevice. Those use ViewGroup.LayoutParams.WRAP_CONTENT and DateUtils constants, so this file should match them.

The replacements are DateUtils.SECOND_IN_MILLIS (1000), DateUtils.FORMAT_ABBREV_RELATIVE (262144), Calendar.SECOND (13), Calendar.ZONE_OFFSET (15) and Calendar.DST_OFFSET (16). Each is the same compile-time value, so behaviour is identical. The comment on field 13 becomes redundant and goes. I'll keep the comment about 1000 ms resolution and the one about zone plus daylight saving, since they still describe intent. No test needs new behaviour; existing output for the relative time, the countdown and timezoneSeconds should stay exactly the same.